The field PrinterModelUtils.printQuality has nothing to do with print quality: it is the main screen's one-popup lock. It records which popup is showing (firmware, software upgrade, advertising), and 0 means none. The misleading name invites misuse and confuses readers. Rename it to say what it is, without changing behaviour.

Today every popup path reads and writes printQuality as a lock. FirmwareUpgradeCheckCallback sets it to 1, SoftwareUpgradeCheckCallback sets it to 2, and MainActivity's advertising path sets it to 3, each only when it is 0. The close handlers in SoftwareUpgradeClickListener, FirmwareUpgradeClickListener, ImageClickCallback and UpgradeResultListener reset it to 0. Comments already explain it as "the one-popup lock (printQuality)". The name suggests a printing setting, so someone could plausibly write a real quality value into it and block popups. I'll rename it shownPopupKind. I'm keeping the values 0 to 3 and the checks exactly as they are so behaviour stays the same. Introducing an enum or a separate lock object would be tidier, but it would touch far more code for a naming fix.

Every reference has to move together. That covers the Kotlin property in PrinterModelUtils, the four close handlers, MainActivity, both check callbacks, the comment here, and the Java callers. Java goes through the generated accessor, so NetworkTest's setPrintQuality becomes setShownPopupKind. The test's javadoc mention needs the same update. The existing forced-update test should still pass unchanged apart from the setter name, which confirms the lock still gates the popup.